The history screen and the payment screens depend on shared helper types whose names say nothing about what they are. The transaction code enum reads like an SSO payment class. The history row type is named after a credit-command parameter object. The database accessor, the loading dialog, the list adapter and the general utility class have names just as unclear. That makes the filtering and payment code hard to read and easy to misuse. I want these shared types to carry names that describe their purpose, used the same way in every screen. Nothing the app does should change.

The history activity reads every stored transaction through a static accessor named getData. It narrows them in three stages, each with its own list. First comes the type filter, which compares each checked filter's code against constants on SsoPayment$1, such as BILL_PAYMENT and MOBILE_BILL_PAYMENT. Next comes the condition filter. Last comes a date-range filter. It calls a static check on RajaReserveTicket$ReserveTicketResponse with from, to and the first 10 characters of the item's date. The result is handed to a getBankVersion adapter. The element type throughout is createCreditPaymentCommandParams. The base class is getDesiredAnchoredChildRectWithoutConstraints, and the request object is a RajaDirectPayment. None of these names tells a reader what the thing is. A reviewer can't tell that the bill-kind comparison runs against transaction codes, or that the list holds history records.

My plan is a rename, not a rewrite. The types become AppDatabaseProvider, TransactionCode, HistoryTransaction, TransactionHistoryAdapter, TransactionHistoryRequest, AppHelpers and DisposableBaseActivity. The payment screens use the same shared types, so the rename has to reach them too. RajaPassenger becomes UserSession, RajaPrintTicketModel becomes CardAmountFormatter, and TSMCardTransferCommandParams$Builder becomes AppLoadingDialog. Unbinder is dropped from one import list in favor of CardPinGuideRunnable, and getApplicationInfo becomes ResourceUseRecorder. I considered wrapping the old types in new, well-named facades and leaving the originals alone. That would double the surface, and callers would keep reaching for the old names. Renaming the types themselves keeps one name per concept.

I am deliberately keeping the scope to type names. The member names stay as they are for now, including IconCompatParcelizer, MediaMetadataCompat, MediaSessionCompat$Token and MediaBrowserCompat$CustomActionResultReceiver. Renaming methods too would touch far more call sites at once. Separating the two keeps this step mechanical and reviewable. The counter arithmetic and control flow in the activity are also out of scope. A rename should not be mixed with behavior edits, so anything questionable there belongs in its own change.

Because the types are referenced across many screens, every importer has to move in the same step, or the build breaks. That includes the card payment fragment, the add-credit activity and the bill payment fragment, and probably more. I also need to check reflective or serialized uses. CardPaymentFragment puts the transaction type into a Bundle with putSerializable, and the history screen serializes a transaction with the gson-like writer. Those paths depend on the class itself, not its name, within a single build. Still, anything that persisted or looked up a class name as a string would need a look. Any ProGuard or keep rules naming the old classes need updating too.

One edge case is enum string comparisons. The type filter compares toString() values of the filter code against the item's code string. Renaming the enum type does not change its constant names, so BILL_PAYMENT and the bill variants still produce the same strings. The date check still takes substring(0, 10), so short date strings behave as before.

For tests, a build that compiles every screen is the first check. Beyond that, I want a test that feeds the history filtering a known set of transactions. It should cover bill kinds, other types and dates inside and outside a range, and assert the same list reaches the adapter as it did before. A test should also confirm that the transaction code put into the payment fragment's arguments is read back as the same constant. That shows the serialized enum still round-trips.